The shared composable slot contents for the order follow-up and order details screens have opaque numeric names. Nobody can tell which button a value fills without opening it. They should have descriptive names that say what each slot renders, so call sites read clearly and maintenance gets easier.

The singleton object holds two slot lambdas used as `content` for TextButtons in OrderFollowupContent. One is an external-link icon with a null description beside text. The other is a retry label for a failed image load. Both are named with backtick-quoted numeric identifiers. At the call sites those names say nothing, so a reader has to jump to the definition to see what the button shows. I am renaming them to openLinkButtonContent and imageRetryLabel. The names describe what each slot renders, not what clicking does, because the onClick lives in the hosting button, as the retry label's doc comment already notes.

Only the names change. The bodies, types (`@Composable RowScope.() -> Unit`), visibility and comments stay as they are, so rendering is unaffected. The references in OrderFollowupContent have to be updated to match. I'm doing the same for the sibling object used by the order details screen, so both stay consistent. A compile check is the main test. A quick UI check could confirm the link and retry buttons still render their content.